The GPS module's X and Z target coordinates are whole-number settings, but the click GUI gives them no row at all. The only way to set them is outside the menu. Users want to click the value in the module's expanded settings, type a number (negative ones too), fix mistakes with Backspace and press Enter to store it. If the entry isn't a valid number, the old value should stay.

Today Panel builds a row for NumberSetting with a slider and handles a few other setting types. An IntSetting falls through every branch, so it gets no listener and takes no space. Panel also passes key presses only to the key-bind wait, so a settings row can't see typing. A slider isn't a good fit for a coordinate with no natural bound. I'll use a small widget with its own typing state instead. A left click in the row starts editing. Digits append, and minus is accepted only as the first character. Backspace trims one character, and Enter parses the text. An empty entry, a lone "-" or an overflow throws NumberFormatException, and the value is left as it was. Panel needs a new branch in its setting loop, 15 high, and it must forward onKey to its listeners while expanded.

The test opens the menu and scrolls the Render category down to GPS, which is the tenth row. It right-clicks to expand GPS and finds X and Z by their binding indices 1 and 2. It types -30 into X and 40 into Z, then types 7, Backspace, Enter into Z. That pins down three things: the minus sign works, Enter commits, and an emptied entry keeps 40. The test sets both settings back to 0 at the end so other tests aren't affected.